The About screen reads and writes the package helper's cached version field directly, and does its own package lookup to fill that cache. The version label should come from the helper's own version lookup, which caches the result. It should still show "v" alone when no version name can be found.

Today initView checks whether QMUIPackageHelper.a is null. If it is, it calls getPackageManager().getPackageInfo(getPackageName(), 0), stores the versionName in that field and prints the stack trace on failure. It then reads the field back and blanks versionName when the field is still null. That spreads the caching logic into the activity and ties it to a field with an unclear name. I want to ask the helper for the version through getAppVersion(this) and let it do the lookup once and reuse the result. The null check then moves to the value returned, so a failed lookup still gives the bare "v" label.

I should confirm that getAppVersion really caches and returns null, not throws, when the lookup fails. The PackageManager import probably goes unused once the lookup leaves this activity. A test should pin "v" plus the version name when a name is found, and plain "v" when none is.